Several UI test classes each keep their own copy of a helper that finds the visible view showing a given text, and the copies have started to differ. I want every test class to use one version, so that lookups by text behave the same across the suite.

This test class has a private static find that walks down from a view and returns the first TextView whose text equals the wanted string. It checks visibility only on the matching TextView, not on its ancestors, so a visible label inside a hidden container still counts as found. The copies in BrowseTest and ServicesTest stop at any view that is not VISIBLE, which is the rule I want everywhere. The common base AppTest is the natural home because every one of these classes already extends it, and a public static find there resolves without new imports.

After I drop the local copy, the remaining calls here bind to the inherited find, and the ViewGroup import is unused, so I remove it. The behaviour differs from before only when the text sits inside a hidden parent. I still need to check whether any test in this class relies on that. Running the TabsTest suite should settle it. A useful test would confirm that text under a GONE or INVISIBLE parent is not found.